Pressing back on the launch screen while online does nothing once the exit dialog's ads have loaded, so a second back press never offers the exit. Also, the suggest-mode dialog shows the more-apps row whenever apps arrive, which it should not. Both should behave consistently.

Right now onBackPressed in the launch activity shows the exit dialog only while adDialog.getLoaded() is false. After the ads load, a later back press skips the show entirely, and the user cannot leave the app that way. I want the dialog to appear every time. Only the step that picks and loads ads should stay behind the loaded check. So I am adding an else branch that calls adDialog.show() and hideBanner(), keeping the listener that was set earlier. I will also update the javadoc to match. In the test I set loaded to true through ReflectionHelpers before pressing back. Then I assert that the latest dialog is showing and that the exit button finishes the activity.

Separately, ExitAdDialog.refreshApps makes the app row visible whenever AppState.apps is non-empty, even in suggest mode. The row should appear only when exitMode is true and the list is non-empty. A new test builds a dialog with exitMode false and non-empty apps, calls refreshApps, and expects rv_lmore_app to be GONE.